The configured server address is read under two different names: some places use serverUrl, others use l. Song fetching, playback URLs and image URLs should all read one clearly named base address. That way they cannot drift apart, and the setting is easy to find and maintain.

Right now this coroutine checks F_2.E().serverUrl with TextUtils.isEmpty and passes the same value to Retrofit's baseUrl when it first builds repo.songService. The launcher coroutine also tests serverUrl for length zero. The models Audio, Tag and OnlineSong build their storage URLs from F_2.E().l. Two names for what is probably the same base address is confusing, and l says nothing about its meaning. I want a single property, baseUrl, on the config object. Renaming the existing field is cleaner than adding an alias, because an alias keeps both spellings alive. The config class itself, and any other readers of serverUrl or l, still need a look so that nothing keeps the old names.

The behaviour should not change. An empty value still means no fetch and no onResult call, and the service is still created only when songService is null. The comment in this file that mentions serverUrl should be reworded to match. A test should pin down three things. With baseUrl empty, nothing is fetched. With it set, Retrofit is built with that value. The model helpers produce baseUrl followed by "/storage/songs/" or "/storage/images/" and the file name.